The splash and push tests each build the same recorder by hand to capture every call's parameters on a one-way server path (check_pid). Keeping that boilerplate copied in several places is noisy and lets the copies drift apart. Tests should get this recording from one shared place.

Today `optionalUpdateCanBeDeclinedAndTheStartGoesOn` in SplashActivityTest creates a `CopyOnWriteArrayList` and registers a handler with `server.on("/api/check_pid.php", ...)`. The handler adds `req.params` to that list and answers with an empty JSON object through `ShopServer.Reply.json`. `aNewTokenIsRegisteredAndARevokedOneIsReloaded` in PushTest has the same block word for word. The caller never reads the answer, so the only job of the stub is to record the parameters. That makes it a natural helper on the shared base class `ShopTest`, which already owns `server`.

I'll add `recordCalls(path)` to `ShopTest`. It returns a thread-safe list, since the server probably calls the handler off the test thread, which is why the copies used `CopyOnWriteArrayList`. Both tests then call it. This drops their `ShopServer` and `CopyOnWriteArrayList` imports, and the base class gains the imports it now needs. The tests' assertions on `checkPid` don't change, and they should still pass as they do now.